The register-baby test still expects the final "OK" tap on the success screen to open `MainActivity`. The app's main screen is now `com.ralvodor.fragment.ClassGuideFragmentAty`, which other flows and helpers already reference. The test should check for that screen, so it keeps checking the real post-registration destination instead of a stale class.

Today the last step of the registration flow taps `btn_ok` on `RegisterSucessActivity` and takes the next started activity from the shadow. It then asserts that this intent's component is `MainActivity`, that the "refresh" extra is true, and that the success screen is finishing. The main screen's class has moved to `ClassGuideFragmentAty`, and `IntentHelper.MAIN_SCREEN` now names it. So the component check no longer matches what the app starts.

I only switch the class in that assertion and import `ClassGuideFragmentAty` from `com.ralvodor.fragment`. The refresh-extra and finishing checks stay as they are, because the screen change shouldn't affect them. The `MainActivity` import probably becomes unused and needs a look.

I compare against the class reference rather than a string literal. That way a future rename or move breaks at compile time. The same substitution runs through the other suites that assert on the main screen: session, deep links, discovery, welcome, login and the class helpers.